The "via_gm" bridge that user scripts use for GM values and @resource contents takes the script's own id as its scope argument. Script ids are not secret, so a web page, or another user script, that knows or guesses an id can read, write, delete and list that script's stored values and resources whenever that script's grants allow it. Only the wrapper of a script should be able to reach that script's scope. A call naming a script by its id should get nothing. Existing behaviour must stay the same: grant checks, values stored in the store under the script's id, and resources fetched with the script.

Today every WebBridge method takes a scope string straight from JavaScript. It passes that string to `granted`, which checks the script's @grant setting through `putSetting`, and then uses it directly as the key into the script store. `wrapUserScript` puts the script id into the wrapper as `var s`, and every GM call sends it back. The bridge cannot tell whether the caller is that script's wrapper or any other code in the page, because the only proof it receives is the id, and the id is easy to learn.

So the fix is to stop accepting the id at the bridge. I give each wrapped script a random handle and keep a map from handle to scope inside WebBridge. `wrapUserScript` embeds the handle instead of the id. Every bridge method resolves the handle back to a scope before the grant check, and an unknown handle resolves to null and is refused, just as a missing grant is. I considered hashing the id or adding a per-page check. A deterministic hash would be as guessable as the id itself, and the page and the wrapper share the same JavaScript context, so the caller cannot be told apart any other way. A random UUID that lives only in the wrapper text is the simplest thing that works.

The handle map is static and lives for the app's lifetime, and `handleOf` returns the existing handle when the scope already has one. That matters because a script is wrapped again on every page load and in every web view, and the tests ask for the same handle the wrapper was given. The lookup is a linear scan over the entries, which is fine for the number of installed scripts. Both methods are synchronized, because the JavascriptInterface calls probably come in on a different thread from the wrapping. The store stays keyed by the real script id, so values saved before this change remain readable under the new handle.

In GmBridgeTest, every bridge call has to pass the handle, while direct store reads and writes keep using `getScriptId()`. I also update the resource tests. The installed-script case wraps the stored setting value, and UserScriptTest now expects `var s="<handle>"` in the injected text.

The new assertion I most want is the negative one, using the full-grant script so that grants play no part. With everything granted, calling `setValue` with the raw script id must write nothing. After a value is saved directly into the store, calling `getValue` with the raw id must return null. The existing cases still have to hold through handles: the read-only script can read but not write, delete or list, @grant none gets nothing, and an arbitrary string like "no such script" reaches no scope.